The Robolectric test classes each carry their own copies of the same small helpers: reading a named SharedPreferences file through the runtime application, polling the app until a condition holds, reading the coin count, and reading dialog text. SignInTest spells out the full getSharedPreferences call inline twice and asks the activity for its prefs once. This duplication makes the tests noisy, lets the copies drift apart, and means each new test class starts by pasting boilerplate. The tests should share one set of helpers on the Phone harness, and SignInTest should read its preferences the same way as the other tests.

SignInTest seeds the "check" flag under Info.INFO_CHECK by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. It does this in both tests. The cancelled-sign-in test then checks that REG_DATE was never written, and it reads that through registration.getSharedPreferences. BonusTest already keeps static copies of prefs, count, text(Dialog) and until, and BoxTest calls the same kind of helpers. The same few lines of harness code therefore live in several classes.

I am moving until onto Phone as an instance method. It keeps the 20 s default and adds an overload that takes its own limit. I am also making the prefs, count, dialogText, text and app helpers available from Phone through static imports. The call sites are BonusTest, BoxTest and this class. I considered a shared test base class, but Phone is already the object every test passes around, so it is the natural home. Tests read more naturally as phone.until(...) than as until(phone, ...).

In SignInTest this means a static import of Phone.prefs and three one-line calls. The Context and RuntimeEnvironment imports then go away. One subtle point is the REG_DATE check, which used to go through the activity rather than the application. Private SharedPreferences of the same name should be the same store in Robolectric whichever context asks for them. I expect the assertion to mean exactly what it did before, but I should confirm that by running the test and seeing it still pass.

There is no new behaviour to pin down. The existing sign-in, Bonus and Box tests must pass unchanged. Their assertions should hold as written, so any change in results would point at a helper that does not behave like the copy it replaced.